The generated form bindings are inconsistent. They import a `BindingComponent` from one of two older packages, `bindingadapter` or `databinding`, but they route font and text-style calls through a separate `FontManager` singleton. In the contact form binding, the five fields are styled through `FontManager` even though `BindingComponent` is imported. All bindings should use the single `com.vellador.design.adapter.BindingComponent`. The fonts and styles each view receives must stay exactly the same.

Right now the contact form binding imports `com.vellador.design.bindingadapter.BindingComponent` but styles its views through `FontManager.getInstance()`. When the 0x1 dirty flag is set, it gives `submitButton` the "normal" font and the "button_text" style. It gives `nameEditText`, `emailEditText`, `phoneEditText` and `descEditText` the "normal" font and the "edit_text" style. The other bindings repeat this split, with imports pointing at either `bindingadapter` or `databinding`. Having two places own styling makes it unclear which component the binding framework actually supplies. I am consolidating on `com.vellador.design.adapter.BindingComponent` and calling `setFont` and `setTextStyle` on its instance.

I could keep `FontManager` and only fix the import, but then the bindings would still depend on two components for one job. Routing everything through the component the framework already checks for, as in the register binding's `ensureBindingComponentIsNotNull`, is cleaner. I still need to confirm that the adapter-package `BindingComponent` exposes `getInstance`, `setFont` and `setTextStyle`. The other bindings also need `loadImage`, `setImage` and `setImageUrl`, and those call sites must change in the same step. The arguments and the dirty-flag condition stay identical, so behavior should not shift. A test should pin this down: after a full invalidate, each of the five views gets the "normal" font, the button gets "button_text", and the four edit texts get "edit_text".